The dialog callbacks across the app, ManageAccountsDialogCallback among them, extend the material-dialogs button callback through unclear one-letter names (`l`, `f`, `a`). They should use the library's readable public names so the positive-button handling is clear and stays tied to the library's documented API.

ManageAccountsDialogCallback currently extends `l` and overrides `a(f dialog)`. When that fires, it sets `Activity.RESULT_CANCELED` on ManageAccountsActivity and finishes it. The names `l`, `f` and `a` are unclear. Judging by how they are used, they probably stand for the dialog's button callback, the dialog, and the positive-button hook. I plan to switch to `MaterialDialog.ButtonCallback` and `onPositive(MaterialDialog)`. A rename-only approach, like adding aliases or wrappers, would keep the opaque names around. It would also risk an override that stops matching any base method, which `@Override` would flag at compile time.

The behaviour must stay exactly the same: same result code, same finish. Every other subclass of `l` has to move at the same time, for example StreamDismissListener, BlockCallback, UnblockCallback, EditProfileDialogCallback and the VideoColab callbacks. In those, `super.a` calls become `super.onPositive`, and the order of super versus the follow-up work stays as it is. A test should confirm that pressing the positive button still cancels and finishes ManageAccountsActivity. I also need to check that the build resolves `MaterialDialog.ButtonCallback`.